Removing conversation tags does not remove specific tags. The remove action takes no tags and clears every tag, so a caller who wants to drop only "new" while keeping "vip" cannot do it. The SDK also never reports whether the realtime connection is up, so nothing can react when the socket opens or when the service closes it. Both gaps should be closed.

Today `Action.RemoveConversationTags` is a parameterless object. `UserActionProcessor` routes it to `processClearTags()`, which calls `metadataProvider.clearTags()`. That makes it the same as `ClearConversationTags`. I'll make it a data class that carries `tags: List<String>` and route it to a handler that calls `metadataProvider.removeTags(action.tags)`. That method probably needs adding or checking in the metadata provider. The test should add "vip" and "new", remove "new", and confirm the proactive conversation's metadata ends up with tags ["vip"] only.

For connection status, the `FayeClient` socket listener knows when the socket opens and closes, but it has no way to send that into the action pipeline. I'll give it an `onAction` callback and have it emit a new `ChangeConnectionStatus(ConnectionStatus)` action. CONNECTED is reported on open. On closing, the client closes the socket and reports DISCONNECTED. The processor stores the value in a readable `connectionStatus` that starts at DISCONNECTED, and it returns `ConnectionStatusChanged`. Failure probably needs the same reporting.

While I'm here, `Reconnect` only refreshes the user. It should actually reconnect the realtime client as the stored user and report Done the way Start does. Tests should check that CONNECTED arrives after Start, that DISCONNECTED arrives when another device logs the user out, and that Reconnect replaces the single socket with a new one.